The setup flow names its step enum through an unclear standalone type, SetupListener$TransactionType, instead of as an enum that belongs to the setup listener. The OAuth setup screen and other callers should refer to the steps as part of the listener. The steps travel between screens as ordinals, so their order must stay exactly as it is.

When OAuthSetupFragment gets an auth code, it stores the code as the account's OAuth token and saves preferences. It then calls startTransaction with CHECKING. That method puts the type's ordinal under "extra_transaction_type" and INCOMING's ordinal under "extra_from_type" in a Bundle, and hands the Bundle to listener.restoreState. All of this uses the type SetupListener$TransactionType. It is unclear why it has that name. It reads badly next to SetupListener, which the host activity implements.

I'll declare TransactionType as an enum nested in the SetupListener interface and switch every use to SetupListener.TransactionType. I'm not just renaming the standalone type, because restoreState and getTransactionType belong to the listener. The other users must move at the same time. These are the Exchange recreate-account dialog and its click handler, and the message list's login-failure click, whose import becomes plain SetupListener. SettingsActivity.startSettings probably needs its signature changed too, so I'll check it.

Receivers read these values back by ordinal, so the constant order must match the old type exactly: BASIC first, as the default, then INCOMING, OUTGOING, CHECKING, EXCHANGE_PROTOCOL and OAUTH. A test should fix those ordinals in place. It should also check that finishing OAuth sends CHECKING as the transaction type and INCOMING as the from type.